When the remote desktop library has fresh pixels for part of the desktop, the Android client has no way to find out, so the screen never repaints those areas. Each display that overlaps an updated region should be marked for a native draw and redrawn.

NativeCallback currently only forwards status and error notifications to notificationHandler with message 1001. The native side can report an updated desktop region, but nothing on the Java side receives it, so the views stay stale. I am adding a static entry point that takes x, y, width and height in desktop coordinates. It builds a Rect from them and walks DisplayLayout.getInstance().displays. For every display whose rect intersects the update, it sets DisplayInfo.visible and calls postInvalidate on that display's view.

I use postInvalidate rather than invalidate because the callback probably comes in on a native thread, not the UI thread. I mark every intersecting display, not only one, so updates that span monitor boundaries repaint everywhere they land. Rect.intersects returns false for rects that only touch at an edge, so those displays are left alone.

The native side has to call this with the exact signature. It is also worth checking whether the draw path clears visible after drawing, and whether a display's view can be null before the layout is set up.

A test should pin down three cases: only overlapping displays get flagged, a region that straddles two displays flags both, and an update outside every display changes nothing.